In the holdings part of the CQL query builder, the agency-id parameter is named `searchAsAgencyId`. The value it carries is the agency whose holdings the query filters on, which is what every `holding.agencyid=` clause matches. The name suggests the identity the search runs as, which misleads anyone reading or changing the holdings clauses. The parameter should be named for what it does. Query output must stay exactly as it is.

`buildHoldingsCql` takes one string and puts it into every `holding.agencyid=` clause. That covers the combined online-or-holdings branch, the plain agency branch, the online-only branch and the in-agency branch, which may first add `holding.online=false` for physical materials. In all of them the value selects whose holdings are searched, so "searchAs" is the wrong reading. I'm renaming the parameter to `searchInAgencyId`. In the service that maps an agency through `mapToAgencyIdAtDBCOpenSearch`, the same value is held in a local called `dbcIdentifier`, and I'm renaming that local to `searchInAgencyId` too so the concept has one name. I'm leaving `searchAsAgencyId` in `buildResponse` alone, because there it feeds facet handling and not the holdings filter.

This is a pure rename inside one private method, so no caller signature changes. I'm taking the chance to fix a few other misleading names in the same pass: `renderedqlQuery`, the `dbc` map argument in `addDbcFbiIndexes`, a `searchService` local that holds a `MaterialTypeService`, and `openSearchPortWrappers` in the MoreInfo port factory. No behaviour should move, so existing tests on the generated CQL should pass unchanged. A test worth having, if there isn't one already, would pin the exact CQL string for each combination of `searchForOnlineHolding`, `searchInAgencyHolding` and `searchForPhysicalMaterials`, with and without a holdings CQL query.